The viewer-side message decoding is hard to read and maintain. The routine that reads a two-byte character names its variables backwards: the byte it calls "low" is in fact the high byte. It only decodes correctly because the arithmetic is reversed to match. There are also unused locals and a mode check built around a meaningless variable `z`. I want the code to say plainly what it does: the high byte first, matching how characters are written, with readable names and no dead values. Decoded values and the wire format must stay exactly as they are now.

Right now `getNextDataChar` reads one byte into `lowByte`, then the next into `hiByte`, and returns `lowByte * 256 + hiByte`. The first byte read is therefore the high byte, which is correct and matches `putNextDataChar`, but the names say the opposite. Anyone reading it would think the bytes are little-endian or the formula is wrong. The matching routine in `ControllerViewerMessage` even carries a comment apologising for the names. I'd rather fix the names than keep explaining them. I'll make the same fix there and trim its comment to simply say the first byte read is the high byte.

The one thing I must not get wrong is the order of the reads. `getNextDataByte` advances a cursor, so the order in which the two locals are initialised is the byte order. I'll declare `hiByte` first and `lowByte` second, and return `hiByte * 256 + lowByte`. The value is identical to today's for every input. Each byte stays masked with `0xff`, so bytes at 0x80 and above don't sign-extend into the result. Simply swapping the formula without reordering the reads would silently byte-swap every character, which is the trap I'm avoiding.

The rest is tidying. In `isSupportedMode` I'll rename `z` to `supported`, leaving the logic alone. I'll drop the unused locals: the `point` computed from `ci.getNoOfSamples() - 5`, the `startTime` from `System.currentTimeMillis()` in the data-block handler, and the temporary `t` before assigning `timeInMillis`. Dropping `point` removes one call to `getNoOfSamples`. It is probably a plain getter, but I should confirm it has no side effects before deleting the line. The wider cleanup also moves the discovery code's literal UDP strings and port into shared definitions. That is separate work and shouldn't change what goes on the wire.

A test should pin down character decoding. Writing a char like 0x1234 with `putNextDataChar` and reading it back must return 0x1234 and not 0x3412. A char with both bytes at or above 0x80, such as 0xABCD, should round-trip too, which exercises the masking. I'd also check that `isSupportedMode` gives the same answers for each program mode with the snapshot and timing features on and off.